The parcel creators, including the one that rebuilds a PhoneAuthCredential, do not agree on how to call the shared field-reading helper. Each one uses its own names for the same steps: reading the object header, reading a string, skipping an unknown field and checking the end. They cannot all match one helper, so the code does not build cleanly or behave the same way everywhere. I want every creator to read parcels through the common safe-parcel reader. The ids, the defaults for absent fields and the strict end check should stay as they are, so credentials still come through intact.

This creator reads a PhoneAuthCredential field by field through a ParcelReader helper. It gets the end offset from readObjectEnd, then loops while dataPosition is below that end. In the loop it reads each header, switches on getFieldId and fills five strings and two booleans for ids 1 through 7. Unknown ids go to skipField, and ensureAtEnd confirms the cursor stopped exactly at the end. The other creators do the same job with different names. One uses validateObjectHeader where this one uses readObjectEnd. They use readString or createString, skipField or skipUnknownField, and ensureAtEnd, assertObjectEnd or finishObject for the end check. GoogleAuthCredentialCreator even takes its end from readHeader. A single ParcelReader cannot satisfy all of these calls, so the references probably do not resolve.

I could write a local ParcelReader that offers every alias. That would copy the reading logic and keep the inconsistency alive. The common SafeParcelReader in com.google.android.gms.common.internal.safeparcel already covers every step, so I will import it and use its names. Those are validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd.

The mapping itself stays as it is. Ids 1 to 7 still fill the same variables, unset fields still reach the constructor as null or false, and the argument order to PhoneAuthCredential is unchanged. Two behaviours need to hold under the new reader. First, skipUnknownField has to move past a field by its encoded length. Second, ensureAtEnd has to reject a parcel whose lengths do not add up. I expect both from the shared reader, but I should confirm how it fails. The same switch goes into WorkSourceRequestCreator, ProxyRequestCreator, GoogleAuthCredentialCreator and the remaining creators. After that I still need to search for leftover ParcelReader references and decide whether the old helper can go.

A test should write a PhoneAuthCredential as a parcel and read it back, and check that all seven fields come through with the right ids. It should also cover fields arriving in a different order and an extra unknown id being skipped. Missing fields should default to null or false. A parcel with a corrupted field length should fail the end check.